The model classes in the book module still report internal errors through the old AppContext notifier in ch.miretec.ilp.base.co. That API is being retired in favour of AppConfig in ch.miretec.ilp.base.core. ILPPermissionProduct's failure path should use the supported access point so it keeps compiling and keeps showing the user the internal-error notice.

ILPPermissionProduct's permissionsDefinitions getter calls refreshCollection. If that throws SQLException, the getter logs the error and shows "message.internalError" through AppContext.getInstance().getNotifier().displayNoticeCode, passing an empty Object array. Other model classes are moving the same fallback to AppConfig.getInstance().getViewHelper(): ILPPermissionDefinition, ILPAnswer, ILPAgent, ILPScenarioElementResult and ILPIdentityProvider. ILPIdentityProvider currently goes through getUserInterface() instead. The aim is one way to reach the UI from the model layer, and the AppContext import can be dropped in favour of AppConfig from base.core.

I only swap the access path. The message code, the empty argument array, the log call and the returned collection stay as they are. I'll assume getViewHelper().displayNoticeCode accepts the same code-plus-arguments form; the matching calls elsewhere suggest it does, but I should check the signature. A test should force refreshCollection to throw. It should then confirm the getter still returns the collection, logs the error, and shows "message.internalError" once through the view helper.